When the test host restarts the app, threads started by the previous simulated process keep running and can leak into later tests. A restart should behave like a real process death, where none of the old process's threads survive, so tests stay isolated.

Host's restart path stops the registered services and clears the services list. It then reloads the static snapshot from target/classes if it has not been taken yet. Nothing touches the threads the app spawned. A real process death kills every thread, but in the test JVM the app's own threads outlive the restart. A reader thread keeps looping, and probably so does the once-a-second SmsService poller the new background-volume test waits on. Either one can act on state belonging to the next "process".

Tracking every thread the app creates would mean hooks in many places. Instead I scan Thread.getAllStackTraces() after the services are cleared. A ReadThread is told setCanRead(false), since its loop probably checks that flag rather than the interrupt status. Then every thread whose class name starts with "com.ralsaza." is interrupted. The name check keeps JUnit, Robolectric and JVM threads out of reach. One limit: a plain Thread running an app Runnable has a java.lang class name, so it will not match and needs a look. A test should start the app, restart it, and check that the earlier polling thread no longer changes volume or voice state.